The life index and alert scene helper still uses an older holder base and its own hook names: a back-handler registration hook, an animation-cancel hook, a day-index setter and a state-change callback. The shared page code now binds a city, starts, stops and updates every holder through one common set of hooks. Because of this, the scene helper is never properly started, stopped or given its day when it is hosted that way. It should plug into the common holder contract like the other pages do, and it should keep its current behaviour in both modes.

Right now LifeIndexAlertSceneHelper extends the BaseCardHolder from the card package. It overrides registerBackHandler, cancelAnimations, setDayIndex and onStateChange, and its alert-mode constructor takes an s_2 as the lifecycle owner. In mode 0, setDayIndex stores dayIndex before calling loadAlerts, because both loaders read the field and not the argument, and then forwards the index to the ScenePresenter. onStateChange reloads alerts only for the shown day and only when bit 0x20 is set, and then forwards to the presenter. registerBackHandler binds the back callback to the activity's lifecycle, and cancelAnimations ends the fade animator before the back callback's a runs.

The problem is the contract, not the logic. The shared page-kind base (g0) and the new EarthquakeMapCardHolder work against cards.BaseCardHolder. They bind a city with setWeatherData, start and stop with onStart and onStop, and refresh with update. AirQualityPageHelper is being moved onto that same base and those same names, and it takes a Lifecycle. Under its old names, this helper's overrides would no longer override anything, so g0.c and g0.q would never reach its real behaviour.

I will rename the overrides instead of keeping the old names and adding forwarding methods. With forwarders, every hook would have two names, and anyone reading g0.c would not see that onStart is what registers the back callback. The bodies stay exactly the same. Only the hook names change, the base moves to the cards package, the constructor takes Lifecycle, and the calls into ScenePresenter use its setWeatherData and update. The earthquake card already calls those presenter methods, so the presenter has them. AlertData now comes from the data package, and the other places that use it probably need the same import change.

Some edge cases matter. g0.c calls setWeatherData and then onStart every time a city is shown, and sets resumed just before onStart. In this helper onStart registers a back callback, so repeated c calls without a q between them might register more than one callback. That needs a look at how the dispatcher handles this and at how callers pair c with q. The order in mode 0, where the field is stored before loadAlerts, must stay as it is. The non-alert (life index) branches are reached through the same renamed hooks, so their behaviour should not change. The life index constructor's owner type probably needs the same move to Lifecycle, and I will check it.

A test should build the helper in alert mode with a Lifecycle. It should then drive the helper through g0.f and g0.c and check four things: dayIndex is stored and alerts load before the presenter gets setWeatherData, the back callback is registered, and g0.q ends the fade animator through onStop. It should also call update for the shown day with and without bit 0x20, and for another day. Alerts should reload only in the first case, and the presenter should receive update every time.